The upgrade-choice dialog and several other screens look up their strings, layouts, view ids and drawables through single-letter resource groups such as R.m, R.j, R.h and R.g. It is unclear what these names are, and they probably do not match the resource classes the build generates, so the code is hard to read and may not compile. Every resource lookup should use the normal Android categories for strings, layouts, ids and drawables.

In UpdateChoiceRunnable, run() builds an UpgradeChoiceDialog. It sets the title TITLE_UPGRADE and assembles the message in a StringBuffer from MSG_UPGRADE_CONTEXT, MSG_CURRENT_VERSION, the version name from AppUtils, latest_version_prompt, the remote version and new_version_prompt. It then wires the upgrade_now, no_this_version and remind_later buttons to their listeners. Every one of these is a string resource, but each is reached through R.m. It is unclear what that group is. The resource class for this Android project probably exposes strings under R.string, and that still needs a check. I'll change only the qualifier to R.string and keep the resource names, the message order, the newlines and the listeners as they are.

The same mapping is needed elsewhere. UpdateDialogRunnable, ForceUpgradeActivity, AttachChoiceListener, GoogleMapEntryActivity and PoiDetailActivity use R.m for strings, R.j for layouts, R.h for view ids and R.g for drawables. The others become R.layout, R.id and R.drawable. Other files probably use these groups too, so I'll search the project for any remaining R.m, R.j, R.h or R.g. Aliasing the odd names inside R would keep the confusion, so I'm not doing that. There's no behaviour change to test. The check is that the project compiles, and that the choice dialog still shows the same title and message text and three working buttons.